The tab adapter for the start screen, with its fixed tabs for top feeds, favorites and browse, extends a class called `r` and overrides a method called `a`. The names are unclear and the main screen cannot be built or tested against it. It should extend the standard support-library pager adapter so the tabs work.

Right now `FeedsPagerAdapter` imports `android.support.v4.app.r`, extends it, and overrides `a(ViewGroup, int, Object)`, passing through to `super.a`. Those names are unclear. By signature and intent, `a` is the page-destroy callback and `r` plays the role of the fragment pager adapter. The new `MainActivity` puts this adapter into a `ViewPager`, and its tests call `getCount` and `getPageTitle` through `PagerAdapter`. So the class has to be a real `FragmentPagerAdapter` and override the real `destroyItem`.

I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `destroyItem`, which still just calls super. The other overrides and the constructor taking a `FragmentManager` and a `FeedCategory` probably need a look too, to make sure they match the framework names (`getItem`, `getCount`, `getPageTitle`). A test should check three tabs titled "Top 50", "Favorite" and "Browse Feeds", and that each tab's fragment is attached.